Map loading sometimes produces garbage tiles or labels, because a short read from the resource stream leaves buffers partly empty. Map data should always load completely. Tile lookups just below the bottom edge or above the top of the map should report "no tile" rather than wrong data.

In the loader, `dataStream.read(tiles)` and `dataStream.read(labelBuffer)` ignore their return value. `read` may return fewer bytes than the array holds, which is common with resource streams. When that happens the rest of the array stays zero, and every later `readShort` is misaligned. I'll switch both reads to `readFully`, which blocks until the buffer is full and throws EOFException (an IOException) on truncation, so the existing catch still handles it. I also close the stream once parsing succeeds. The same short-read issue needs fixing in SpriteRenderer's image-grid loader, where I'll wrap the stream in a DataInputStream and use `readFully` and `skipBytes`.

In `getTile`, the row check uses `py > mapSize[1] * tileHeight`, which lets `py` equal the height through. There the row computes to `mapSize[1]` and bleeds into the next column's data. Negative `py` isn't rejected either: when it is above `-tileHeight` the division truncates to row 0, so it passes the index check. I'll use `>=` and add `py < 0`. Tests should cover `py` equal to the height, `py` of -1, and a stream that returns data in small chunks.